The Start test printout digs into the first page's fragment by itself. It walks the support fragment manager looking for Fragment1, finds the list view by ID, and reads the number and message text views of each row. This ties the test to one fragment class and to specific layout IDs. The first page's rows should instead be printed through the shared screen-reading helpers, so the output survives layout or fragment changes.

Right now Start prints the pager's page titles and then dumps page 1. To do that it loops over activity.getSupportFragmentManager().getFragments() and skips anything that isn't a Fragment1. It casts the view found at R.id.listview1 to a ListView and inflates every adapter row. Then it joins the text of R.id.txtnumber and R.id.txtMsg. That duplicates view-walking logic which probably already lives in the project's Screens helper, and it breaks if the fragment class or IDs change. I'll replace it with Screens.rows(Screens.pageList(activity, 0)). I'm assuming rows come back as pipe-separated cells, which still needs a check against Screens.

I split each row with a limit of 4 so a message containing '|' stays whole in the last cell. I then print cells[0] concatenated with cells[3], matching the old number-plus-message output. I also need to confirm that the number is cell 0 and the message is cell 3. A row with fewer than four cells would throw, so the row format has to be guaranteed. Once the loop uses the helper, the Fragment, View, ListView, TextView and Fragment1 imports are no longer used and can go. Running the test should produce the same page-1 lines as before.